The web tests sign in as the generic "admin" account with password "admin", unlike the other test users, tapuser and tapdev. They should sign in as the tap-prefixed administrator, tapadmin, so the whole suite runs under its own test accounts instead of a default login.

Every web test that needs administrator rights calls new Browser().login("admin", "admin"). This happens inline in tests such as aUserIsRefusedAFolderItMayNotRead, and in the private admin() helpers of AdminTest and UseCaseTest. The regular accounts are already tapuser and tapdev, so the administrator is the odd one out. Tying the suite to a stock admin/admin login probably breaks once that account is renamed or removed. I am switching every call to tapadmin/tapadmin rather than adding a shared constant, because each test class already spells out its credentials and the change stays a plain substitution.

The login is not the only thing tied to the user name. Some tests check rows that the logged-in user writes or that are seeded for it. The favorites query filters on Create_User, and AdminTest inserts TAP_LOG rows with a User_Name. Both must move to 'tapadmin', or the query finds nothing. A few assertions still look for admin in page text, such as "Welcome, admin." in ShellTest and ">admin</a>" in the user list. These still need a look to confirm they hold once tapadmin is the one logged in. The tests should show that tapadmin keeps every admin permission the old login had.